Pull-to-refresh in the message list and similar paged lists quietly advances the page counter every time it runs. The next load-more then skips the wrong number of records and can miss or repeat items. After a refresh, load-more should continue from page one.

Right now onRefresh increments curPage and then calls queryDatas with STATE_REFRESH. The refresh query itself ignores page, because setSkip is only applied for STATE_MORE, so the increment does nothing for the refresh. It only shifts where the next load-more starts. Each refresh pushes that later skip of count * (page - 1) further along. The comment near the skip also gives the wrong arithmetic (20 * 2 + 1 = 41). It should say 20 * (2 - 1) = 20.

I'll drop the increment from onRefresh and reset curPage to 1 in queryDatas for any non-more action. Keeping the reset beside the skip logic makes any refresh path start pagination over, not just onRefresh. CommonindexFragment and ZDActivity follow the same pattern and need the same fix. The load-more handler probably increments curPage before querying, which still needs a look. A test should do a refresh, then a load-more, and check that the skip equals count.